The cart screen, and the main and order-again code near it, read store business hours, coupon lists and menu lookup maps as untyped collections. Every read has to cast the element by hand, such as StoreBusinessHour, CouponData, CouponIdsData, Option or Entree. The result is noisy, repetitive code where a wrong cast only fails at runtime. Now that these accessors carry element types, the redundant casts should go, so the compiler checks element types and the code is easier to read. What the app does when picking target dates, handling coupons or rebuilding past orders must stay exactly the same.

Right now the cart activity gets per-order-type business hours with `mStore.getAvailBusinessHour().get(mSelectedOrderType.getOrderTypeIntStr())` and casts the result to StoreBusinessHour every time. It does this when seeding `mSelectedTargetDate`, in the date and time picker listeners, in the `isAvaliableTime` check inside `onTimeSet`, and in the dine-in non-reserve branch. Coupons follow the same pattern. Elements from `mCouponDatas.getCouponDatas()` and `iOrder.getCouponUseDatas()` are cast to CouponData, and elements from `order.getmCoupon()` are cast to CouponIdsData. The main activity and the order-again products code do the same with business hours and the menu's collection, option, option-item and entree maps.

These casts exist only because the accessors used to hand back raw collections. Once the accessors declare their element types, each cast says nothing the compiler doesn't already know. It also hides the place where a real type mismatch would show up. So the fix is to let the typed accessors carry the information and drop the casts at each call site.

I could have kept the casts, which still compile against typed returns, or introduced local typed variables only in some places. Keeping them leaves the noise and the false impression that the collections are heterogeneous. Partial cleanup is inconsistent. Dropping every cast that is now redundant is the smallest change that makes the call sites honest. It doesn't touch control flow, so I'm leaving the surrounding logic alone, including the `new Date(getTime() + 0L)` copies that keep the store's business-hour object independent of the selected target.

Runtime behaviour shouldn't move. With generics the compiler still inserts the checked cast at the use site, so a stray element would fail just as it does now. Null handling is unchanged as well. The null check on the map lookup before reading `getFirstBusinessHourDate()` stays where it is. The try/catch around the first-date seeding stays, and so do the places that dereference the lookup without a check. The "0" fallback key in the main activity is kept too. I'm leaving some casts because their collections are still untyped, or because I'm not changing them in this pass. These are the `(Map)` and `(Integer)` casts on `iOrder.getmCouponIds()` entries, the `(CouponIdsData)` cast on `mDefCoupon` elements, and the raw `mDef` list. Whether those sources can be typed as well still needs a look.

What else has to change: the accessors themselves need typed signatures. That means `getAvailBusinessHour` on the store, the coupon list getters on CouponDatas and the order, `getmCoupon`, and the menu map getters. Otherwise removing the casts won't compile. Any other callers of those accessors elsewhere in the project probably carry the same casts and should be cleaned at the same time. Raw assignments into those collections may start producing unchecked warnings, and those are worth reviewing.

For testing, the main guarantee is that everything compiles without the casts, with no new unchecked warnings at these sites. Behaviourally, a test should still pin down a few things. When no target date is set, it is seeded from the first business-hour date of the selected order type. Picking a time outside the business hours still shows the "請選擇允許送單時段" toast. Removing a used coupon still drops the matching id from `getmCouponIds()`. Rebuilding an order-again item still returns null when the collection or entree key isn't in the menu.